The collection loaders have their helpers crossed: the video collection loader is wired to the paper-named handler and fetch thread, and the paper loader to the video-named ones. That makes the code misleading to read and change. Each loader should use helpers named for it, with loading behaviour unchanged.

Today CollectionVideoLoader builds a CollectionPaperHandler and starts a CollectionPaperFetchThread. Both of those take a CollectionVideoLoader as owner, so the code works. The thread reads type "4" entries from the shared "save_collection" store and falls back to a one-row ProductInfo placeholder page. CollectionPaperLoader is the mirror image: it uses CollectionVideoHandler, whose owner is a CollectionPaperLoader, and CollectionVideoFetchThread. The bug is naming, not logic. Anyone editing "the paper thread" is really changing video loading.

The two handlers have identical bodies, so I just swap which loader type each one owns and point each loader at its own handler. The fetch threads differ. CollectionPaperFetchThread has to become the paper loader's type "2" reader. So the video loader's type "4" logic moves, unchanged, into its own thread class, and I do not keep it under a paper name. I keep its edge cases intact. An empty first page still yields the placeholder. A non-numeric page count still drops into the catch and sends the placeholder. Later pages are fetched only while page is at most totalPages.

CollectionPaperLoader, both handlers and the paper thread all change together with this file. Whether anything still references CollectionVideoFetchThread needs a look. Tests should pin down that the video loader's first page delivers type "4" entries as a what=1 message with the advanced page, and that the paper loader reads type "2".